The topic fragment fills in its top, middle and bottom ad positions from resource strings by boxing them with the deprecated Integer constructor. This causes deprecation warnings and an unneeded object per value. The positions should be read as plain ints, with the same fallback behaviour and the same failure on non-numeric strings.

Right now BaseTopicFragment keeps any ad position a subclass has already set to a non-zero value. For each of adTopPosition, adMiddlePosition and adBottomPosition that is still zero, it reads the matching mc_forum_topic_list_*_position string through mcResource and wraps it in new Integer. The result is then auto-unboxed into the field. The Integer(String) constructor is deprecated. Integer.parseInt returns the primitive directly, and it throws the same NumberFormatException on bad input. So swapping it in keeps the behaviour and drops both the warning and the wrapper. I prefer it to Integer.valueOf, because the fields are filled by assignment and probably are primitives, so there is nothing to box.

Edge cases stay as they are. A non-zero preset is still not touched, and a string that is not an integer still throws. The comment has to be reworded to name parseInt instead of the constructor. The same pattern appears in BaseTopicListFragment and BaseUserTopicListFragment, so I am converting those as well to keep them consistent. A test should check two things: zero fields pick up the parsed resource values and non-zero ones are left alone, and a non-numeric resource still raises NumberFormatException.